In the heart list, refreshing the list makes the adapter's local copy of the items grow with duplicates instead of matching the new data. Tapping like on a post that has no likes yet can also crash. Both should behave correctly.

In `replace`, the adapter calls `super.replace(list)` and then appends the same list to `dataLocal`. It never empties it first. Each refresh therefore stacks another copy of the items on top of the old ones, so anything that reads `dataLocal` sees stale entries and duplicates. The fix is to clear `dataLocal` before `addAll`, so it always mirrors the latest list. I want to keep `dataLocal` as it is rather than rebuild it, because other code probably holds a reference to it. A test should call `replace` twice and confirm that `dataLocal` holds only the second list.

In the like callback, after `stateChange()`, the code fetches `getLikeList()` and then removes or appends the current user depending on `getPostState()`. For a post with no likes, that list may be null, and the access throws. I'll fall back to a new empty `ArrayList` when it is null. One thing still needs a look: whether the updated list is written back to the item. If it is not, a freshly created list would be lost.